The operation log tree lists its top-level operations in an arbitrary order that can change from run to run, because the node map is a hash map and we reverse its iteration order. The list should come out in a stable, predictable order: newest operation first, by descending instance ID.

Right now LogTreeModelBuilder keeps its nodes in a HashMap keyed by operation instance ID. The method that collects top-level nodes filters nodes.values() with isTopLevel, copies the result to an immutable list and reverses it. The existing comment already admits that reversing a HashMap's iteration order means nothing in particular. So the top-level order depends on hashing. I could append nodes to a separate insertion-ordered list. The simpler route is to keep the map and change its kind. A TreeMap on Long keys iterates in ascending ID order, so the existing reverse gives descending ID order with no other logic change. I'll update the comment to say that.

Lookups become logarithmic instead of constant, which is probably fine at log-tree sizes. Duplicate IDs still replace the map entry, as the field's doc says. An earlier node under a parent is unaffected. A test should add top-level operations out of ID order and assert the returned list runs from highest ID to lowest.